Each single-target event duplexinglizer repeats the same target-writing and target-reading code, including the private, mask, follower, intimate, circle and circle-priority events. They differ only in event class, builder and target type. That repetition makes new event types tedious to add and easy to get subtly wrong. I want these classes to share one implementation of the target handling, with the JSON produced and accepted left unchanged.

Today PrivateEventMessageJsonDuplexinglizer extends GraphEventMessageJsonDuplexinglizer directly. It overrides serializeParts to add the target under TARGET as a TargetUser. It overrides deserialize to run common on a fresh PrivateEvent builder, set the target read back as TargetUser, and build. The mask, follower, intimate, circle and circle-priority classes are the same apart from the type names. For circle the target type is Circle and for circle-priority it is OrderedCircles, so the declared target type has to be a parameter and not inferred from the value. That keeps the circle event writing whatever circle it holds as a Circle.

I am adding an abstract intermediate base, generic over event, target and builder, that takes the event class and target class in its constructor. It implements serializeParts and deserialize once and leaves only newBuilder abstract. I am keeping a protected builder step separate from deserialize so that future events with extra parts can extend it rather than copy it. This depends on GraphUnitEvent.Builder exposing setTarget with a self-typed return, which still needs a check. Tests should pin down that each event round-trips and that the JSON keeps the same TARGET field and shape as before.